ActivityMain builds its own Intent to open an item's details screen: it repeats every extra that ActivityMediaDetails reads and adds its own value for whether the content must be reloaded. Every other screen goes through the shared opener in ActivityMediaDetails, and that opener always says "don't refresh". The two paths can drift apart the next time an extra is added. The list-from-database query that several screens use also sits in a UI activity instead of with the data class. The aim is one way to open details that still lets a caller ask for a refresh, with no change in behaviour for users.

Right now ActivityMediaDetails has a static showInfoDetails(Activity, InfoData). It fills an Intent with title, description, content, time, imgLink, infoId, rssId, topic and url, and always sets "refresh" to false. ActivityInfo, ActivitySearch and the related-items panel in showRelated all use it. ActivityMain does not. It builds the same Intent by hand because it needs to pass its own force flag as "refresh". That flag is true when the caller forces it, or when the item has no content and no audio, video or image link. This is the only reason the duplicate exists, so the helper has to let the caller choose the refresh value.

I'll add a boolean refresh parameter to showInfoDetails and put it straight into the "refresh" extra. ActivityMain then calls showInfoDetails(this, item, force), and its hand-built block goes away. The other callers (ActivityInfo, ActivitySearch and the click handler in showRelated) pass false, which matches what they get today. An overload that keeps the two-argument form was another option. I'd rather have every caller state the value out loud, since only ActivityMain ever asks for a refresh, and keeping a hidden default is how these paths split apart the first time. I'll also update the javadoc, which still says the method sends "the extras that ActivityMain sends". That wording no longer fits.

While I'm here I'll move getInfoListFromDB into InfoData. It opens the database through MyFun.openDB, runs a raw query with a caller-supplied FROM/WHERE tail that uses the alias i and one bound argument, and builds InfoData objects from the cursor. None of that depends on the activity. It belongs beside the data class, and having ActivityInfo and ActivitySearch reach into a detail screen to run a query is odd. The body moves as is, with the same column order and the same mapping into the constructor. showRelated, ActivityInfo.getInfoDataFromDB and ActivitySearch.showTagInfo then call InfoData.getInfoListFromDB. InfoData needs ArrayList and List imports, and it probably already has Context, Cursor and SQLiteDatabase. After the move, ActivityMediaDetails no longer uses Context, Cursor or ArrayList, so those imports can go. SQLiteDatabase still seems to be used elsewhere in the file, so it stays.

The main thing to watch is that ActivityMain's Intent holds exactly the same extras as before. Comparing its old block with the helper, the keys and values match one for one, so ActivityMediaDetails sees no difference. The force calculation stays in ActivityMain, just before the call. I still need to check that no other call site uses the old two-argument signature. The compiler will catch any I miss.

A test should open details from ActivityMain for an item with empty content and no media links, and check that the launched Intent has refresh set to true. It should also check that opening from the list, search and related panel gives refresh false. A query test through InfoData.getInfoListFromDB should return the same rows and field mapping as before, for example the topic and rssId columns, which are read from positions 11 and 8 and not in their select order.